The opportunity details view model no longer compiles after the shared error-handling helpers were reworked. HTTP error parsing is now an extension on the exception, and the success state needs a non-null payload. The details screen has to build again and still report failures under code OPP_103.

Right now the details fetch passes response.entityData straight into SEOpportunitiesApiResultState.Success. In the catch block it calls parseHttpException(e, "OPP_103") as a free function that takes the exception. Elsewhere the helper has become an extension with only a screenCode parameter. handleError now calls parseHttpException(screenCode = screenCode) on itself, and the Error state's constructor parameter is now named error rather than exception. The old two-argument call therefore no longer resolves. Success probably now needs a non-nullable value, while entityData on the response is nullable.

I'll change the call to e.parseHttpException("OPP_103") and keep the same screen code. For the payload I'll assert non-null with !!, because it sits inside the isSuccess branch. That is a real edge case, though. If a successful response arrives with no entityData, the assertion throws a NullPointerException. The generic catch branch probably turns that into an Error rather than an HttpException mapping, and I still need to check. A test should pin three things: a success response becomes Success, an HttpException becomes an Error built from OPP_103, and a success response with null data does not crash the flow.